Deleting or hiding a post in the neighbour feed sometimes removes the wrong entry from the list, or crashes, once the list has shifted since the item was bound. Liking a post that has no like list also crashes. Each of these actions should affect only the post the user tapped, with no crash.

In the adapter, the delete and hide ("屏蔽") success callbacks call mList.remove(position). That position is captured when the item is bound, but the network call finishes later. If the list has changed in the meantime, through an earlier delete, a refresh or more items loading, the index is stale. It then either removes a different post or runs past the end of the list. The like callback also calls mList.get(position).getLike_list().add(...) without any check, so a post whose like list is null crashes.

For delete and hide I'll remove by object, using noteBean, the bean the callback already refers to. That way the bean the user acted on is the one removed. If it is already gone, remove simply returns false and nothing happens. I'm not trying to recompute a fresh index, because notifyDataSetChanged already redraws everything. For the like case I'll guard against null and leave notifyItemChanged(position) as it is. A test should delete two items one after the other and check that both the right posts go, and like a post whose like list is null.